Gameplay tuning numbers are hard-coded as literals across many classes. Examples are the minigun bullet's radius, mass and damage, cannon values, shell sizes and physics step settings. Balancing the game means hunting through files. These values should live in one central place so designers can tweak them safely.

Right now MinigunBullet passes a 0.25f radius to the Bullet constructor, sets _mass to 2 and returns 5 from getDamage(). CannonBall, the weapons, the shell types, the physics step and other classes follow the same pattern. The project already has a Config class in com.lorvevel.frame that holds some values, such as the shot frequencies used by Cannon and Minigun. So the natural fix is to move these literals into Config as well. Subclassing or data files would be the heavier alternatives.

For MinigunBullet that means importing Config and reading the bullet radius, mass and damage from it. The constants must keep the current values exactly so behaviour does not shift: 0.25f, 2 and 5. Config probably needs the new entries defined with matching types. A test should check that a minigun bullet still reports damage 5 and mass 2, and that cannon damage stays 50.